The request builders use mismatched named arguments for the shared model classes: `Login` gets `username` in one place and `clientUserName` in another, `TypedParamList` gets `paramList` or `items`, and `TypedParams` gets `param`/`paramValue` or `type`/`value`. These calls need one consistent naming so every request compiles and reads the same way.

In GetBillsRequest the factory builds a `Login` with `username =` and a `TypedParamList` with `paramList =`, and each `TypedParams` entry gets `param =` and `paramValue =`. The sibling builders for bill info, single bill, billing address, reading deletion and customer existence use the same spellings, while the payment slips request uses `clientUserName`/`clientPassword`, `items` and `type`. The shared model classes are getting one naming: `userName` and `password` on `Login`, `params` on `TypedParamList`, and `key` with `value` on `TypedParams`. Every named-argument call site has to follow, or it stops compiling.

I change only the argument labels. The passed values, the order, and the `customer_number` and `login_token` strings stay exactly as they are. Positional calls such as `Login(clientUserName, clientPassword)` in CustomerExistsRequest probably need no edit, though I should confirm the parameter order did not change. The serialized element names probably come from annotations and not from property names. A test should pin that down by checking that each request body serializes to the same structure as before.